The shop tab never shows its data. Classify, banner and goods (including hot goods) requests all come back, but every response is treated as a failure. The reason is that the success check reads an empty key instead of the server's result-code field, so nothing is ever parsed or displayed. The loading state is also ended in a way that does not match how other screens reveal their content. The shop page should treat responses whose result code is "1" as success, populate its lists, and reliably switch from the progress view to the content view whether the request succeeds or fails.

Right now every success callback in ShopFragment checks `TextUtils.equals(response.optString(""), "1")`. `optString("")` looks up a key with an empty name, which almost certainly does not exist in the server payload, so it returns an empty string. The equality with "1" is then never true. That affects four places: the classify fetch, the banner fetch, the goods fetch and the hot-goods fetch via `GoodsHotApi.fetchGoodsHot`. In each one the parsing branch is dead code. The "data" array or object is never read, Gson never runs, and the UI stays empty even when the server answered correctly.

The key the server uses for its result code is "rc". I'm changing GoodsClassifyActivity to `json.optString("rc")` against "1" for the same classify endpoint, so the shop fragment should agree with it. I'll swap in "rc" in all four success checks and leave the rest of each branch alone: the JSONArray/JSONObject extraction, the TypeToken for `List<ClassifyListBean>`, `GoodsDataBean` parsing and the banner `type` handling.

The second inconsistency is how the progress state ends. The fragment calls `progressLayout.hideProgress()`, while the other screens I'm touching (GoodsClassifyActivity, SettleAccountsActivity) use `showContent()` to end loading. Hiding the spinner is probably not the same as switching the layout to its content state, and the content may stay hidden behind the layout. I'll use `showContent()` in every success and failure callback so the fragment follows the rest of the app. I still need to check ProgressLayout to confirm `showContent()` exists with that name and reveals the content children. I also need to check that nothing else in the fragment still calls `hideProgress()` and expects the old behaviour.

I considered pulling the "rc" check into a shared helper, or a constant for the key, since the literal repeats everywhere. That would touch every API caller across the project. The minimal, consistent fix is to use the same literal the sibling screens use, so I'm keeping it local. I'm also keeping the order of `refreshLayout.setRefreshing(false)` and `showContent()` as it is in each callback. It does not matter functionally, and reordering would only add noise.

There are edge cases to keep in mind. When `rc` is present but not "1", the existing else branches still apply; I don't alter them. Failure callbacks still show a toast with the error and now also restore the content view, so the user isn't stuck on a spinner. With real success paths now reachable, `goodsObj.toString()` will actually run. If the server ever returns rc "1" without a "data" object, that would throw. This was latent before and is worth noting, but I'm not broadening this fix to cover it.

A test should feed each callback a response with `{"rc":"1","data":...}` and assert that the adapter or list is populated. It should feed one with rc other than "1" and assert nothing is parsed. For each callback, success and failure, it should assert that the progress layout ends in its content state and that refreshing is turned off.